The view-binding fields are already typed, yet `dismiss()` casts `scan.binding.scanningProgress` back to `ProgressBar` and copies `kind` and `host` into locals that shadow the fields. This adds clutter and an import that does nothing. The code should read cleanly with the same behaviour.

Today `dismiss()` copies the `kind` and `host` fields into locals of the same name before switching on `kind`. It also casts `scan.binding.scanningProgress` to `ProgressBar` just to call `setVisibility(View.GONE)`. `setVisibility` is defined on `View`, so the cast adds nothing and is the only use of the `ProgressBar` import. The locals shadow the fields without changing behaviour, since nothing in the method reassigns them. I drop both locals, call `setVisibility` on the binding field directly, and remove the `ProgressBar` import.

The `RelativeLayout` and `ImageView` casts on `btnBackScan` and `ivDone` stay for now, so those imports remain. The same cleanup applies wherever `scanningProgress`, `progressBar` and similar binding fields are cast, in the scan, splash, dictionary and history code. There is no new behaviour to test. Compiling is the main check, plus a quick look that the progress indicator still hides and the buttons re-enable after dismissal.